The settings-screen tests break whenever the app version is bumped or the privacy policy and user agreement wording is edited. The about-screen test pins the version text to an exact value and checks for phrases inside the policy bodies. What it should really check is that the privacy row and the agreement row each open the right document. It should stop depending on release numbers and legal copy, which change for reasons that have nothing to do with behaviour.

Right now aboutOpensThePrivacyPolicyAndTheUserAgreement reads tv_appVersion and expects it to equal "3.2.19". It then taps ll_privacy and ll_agreement and searches tv_policy_text for "stay on this device" and "without warranty". These are content assertions, not navigation assertions. Any version bump or text revision fails them even when the screens open correctly. The version check adds nothing about navigation, so I'm dropping it outright rather than deriving the expected value from build config. To tell the two documents apart, I'm checking the title on each PolicyFragment's toolbar. It should equal getString(R.string.privacy_policy_title) after the privacy tap and getString(R.string.user_agreement) after the agreement tap. Comparing against the resource rather than a literal keeps the test stable across copy edits and locales.

That way the test proves the fragment opened in the right mode without reading the body. I'm probably assuming PolicyFragment sets the toolbar title from those strings, so that needs a look. getTitle returns a CharSequence, so assertEquals against a String only passes if the toolbar holds a plain String, which is worth confirming. The imports change too: TextView goes and the androidx.appcompat Toolbar comes in. I'm also dropping the "J17-J19" label from the class comment, since it references no identifier that matters to a reader. The same kind of cleanup is happening across the sibling test classes.